When creating a logical drive, clearing the size field or typing something that is not a whole number and pressing OK fails with an unhandled number-format error. The user should get the usual size warning, which names the maximum size, and no drive should be created.

In the OK handling of LdCreatePane, the size is read with a bare Integer.parseInt(txtSize.getText()) before anything else is checked. The existing comment covers only the empty-table case, where initSize has already written "0". Once disks are picked, the user can blank the field or type letters, and then the parse throws NumberFormatException. The action fails and the user never sees a message. I'd rather catch the exception right at the parse than add a regex or empty-string check beforehand. Catching it also covers values too large for an int, and it leaves the order of the checks unchanged.

For the message I'll reuse the existing warning: "lvPanel_Msg_Size" with #Size# replaced by maxSize, shown under the warning title. Then I return early, so no job is built. A test should select two drives and choose RAID1. It should then clear the size field and press OK. It should expect that size message with 200 as the maximum, and check that the first drive's logicalDriveID stays 0.